Floating window alerts misbehave around drag and snap. If I grab an alert while it is still sliding to an edge, the snap animation keeps running and fights my finger, and the trailing nudge can land after I have started dragging again. Newly shown alerts sometimes start offset or snap to the wrong spot. When the service is destroyed, the dismiss target overlay can stay attached to the window manager. I want touches to take over from any snap in progress, alerts to appear and snap to the right place, and nothing left on screen after the service stops.

Right now `stickView` builds a `ValueAnimator` for the snap and starts it. On end, it fires a `view.animate()` translation of 50 or -50 px off the snapped edge. Nothing keeps a reference to that animator. So on ACTION_DOWN the touch listener only gives haptic feedback, resets `translationY` and starts tracking, while the snap and the nudge keep writing to the view underneath the finger. A second `stickView` on the same view also gets no chance to stop the first. I'll keep a `HashMap<View, ValueAnimator>` of the running snap per view. On ACTION_DOWN I remove and cancel it, and cancel `v.animate()` so the nudge stops too. In `stickView` I replace any earlier entry and cancel it. In `onAnimationEnd` I remove the entry only if it is still this animation, using `remove(view, animation)`, so a newer snap doesn't lose its entry. A cancelled animator still calls `onAnimationEnd`, so the nudge can still fire after a cancel. On touch that is fine, because I cancel `v.animate()` after cancelling the animator.

On show, the alert view gets `setTranslationX(alert.getPosX())`. The window position probably already comes from `params`, so this likely shifts the view a second time. I'll start it at zero. `stickView` also runs straight after `addView`, before the view is laid out. Its width is probably still zero then, so the snap target is wrong. Posting the call to the view's queue lets it run after the first layout pass.

`dismissView` is added to the window manager but never removed when the service dies. I'll override `onDestroy` and remove it if it is non-null and attached, then call super. Tests should check three things. A touch during a snap stops both the snap and the nudge. A new alert snaps to the correct edge after layout. Destroying the service leaves no dismiss overlay.